The open-project search screen has fallen out of step with its view model: the progress bar and empty-view visibility state is now exposed differently, and this fragment still reads it the old way. Separately, resetting the category tabs assumes every child of the container has a name label and an underline. A child without them causes a vague null crash. It should instead fail clearly, pointing at the missing view.

The fragment observes `viewModel.isVisibleProgressBar` and `viewModel.isVisibleEmptyView` as properties, and toggles `binding.progressBar` and `binding.flEmptyView` from them. The view model now offers these through calls, so both observers have to call them. The observing logic and the VISIBLE/GONE mapping stay the same. Other screens that read these members probably need the same update, and I should check them.

In `resetCategoryViews`, each child of `llDetailSearchGubun` is searched with `findViewById` for `tv_CategoryName` and `iv_UnderLine`. Those lookups return a platform type. If a child lacks either id, null reaches `tv.setTextColor` or `v.hide(true)`, and the resulting NPE says nothing about which view was missing. I could use safe calls to skip such children, but that would hide layout mistakes, and the comment already states the assumption. So I'll switch to `requireViewById`, which fails at the lookup itself. It is a newer platform API, so the minimum SDK still needs a look.

A test should confirm that every normal child gets the default 333333 color, `Typeface.DEFAULT`, and a hidden underline. It should also confirm that a child missing either id fails at the lookup.